Showing a simple alert dialog is currently split across two helpers in the util package, AlertUtil.showAlert and DialogUtil.showAlert, and callers like the nubia account view and the login task each use a different one. Consolidate onto a single alert helper so every screen shows alerts through the same entry point and behavior stays consistent.

In NubiaAccountView's click handler, an ActivityNotFoundException, thrown when the account app is not installed, is caught and reported with AlertUtil.showAlert(context, null, message), so the user sees an alert instead of a crash. LoginTask does the same thing through DialogUtil.showAlert when the network is unavailable. Both calls take a context, a title and a message. Having two classes with the same purpose invites drift, so I am folding them into one AlertUtils class in com.zalnera.android.util with a shorter show method. Each caller then only needs its import and call site updated; the arguments stay the same.

The null title here has to keep working, so the unified show needs to tolerate a missing title the way AlertUtil probably did. That still needs a look. Other callers of either old helper probably exist, so I will search the whole project and migrate all of them before deleting the old classes. A test should confirm that a missing account app still produces the alert and no crash.